When the APK carries no channel entry and the manifest has no meta-data block, getAppKey crashes with a NullPointerException. It should still return a value, namely the empty channel id, so that callers on builds without meta-data keep running.

Right now getAppKey takes the channel id from ApkChannelReader. If that id is empty, it reads the application's meta-data and returns XOPENSDK_APPKEY as an int turned into text. A missing key yields "0", because getInt supplies a default. The catch is that ai.metaData itself is null when the manifest declares no meta-data at all. The method then dereferences null and throws. I only want to guard that null. When metaData is absent, appKey keeps the empty channel id and is returned unchanged. I am not inventing a "0" or any other default, so an app with no meta-data is still distinguishable from one that has a bundle but lacks the key. I'll update the comment to state this.

The test should pin down three cases. First, the meta-data fallback still gives "1234". Second, an APK entry like mgchannel_qd7_5678 wins and gives "5678". Third, once the shadowed package info has its metaData nulled, getAppKey returns "" rather than throwing. getQdCode probably reads meta-data the same way, and it still needs a look for the same null case.